The screens and their specs (onboarding, force logout, project info) now ask AppResources for resources by name: colours such as textColor, backgroundColor, warningColor and subtitleColor, fonts such as titleFont, bodyFont, title and headline, and images such as the loading logo. The resource holders have none of these, so that code does not build. The holders also implement a GarminService interface and use a Color type from an unrelated package, so they cannot be used where moko-resources expects a resource container. The holders should act as proper moko-resources containers and provide these named resources from the app's Android resources.

Today each holder in AppResources (AssetResources, FontResources, ImageResources, StringResources) is a final class with an INSTANCE and a set of blank static finals. A static block assigns those fields from ids. Each holder implements GarminService<T>, and StringResources holds values of type no.Color. That type is neither the Color the rest of the app uses nor connected to moko-resources. The stores that build TextSpec and FontStyle values now reference AppResources.StringResources.backgroundColor, AppResources.FontResources.titleFont, AppResources.ImageResources.loadingLogo and others. None of these exist, so those callers do not compile.

I will switch each holder to implement dev.icerock.moko.resources.ResourceContainer<T> and move StringResources to app.colorres.Color. The interface requires get__platformDetails() and values(). For platform details, one shared ResourcePlatformDetails on AppResources is enough, because on Android it carries nothing that varies per holder. For values(), I could write out every field by hand. ImageResources has more than a hundred lettered fields, though, and a hand-written list would drift whenever a field is added. So I will add a private generic helper, valuesOf. It walks the holder's getDeclaredFields(), keeps the static fields whose type is exactly the resource type, and reads them. The exact type check leaves out INSTANCE, whose type is the holder class itself. The fields are public, so IllegalAccessException should not happen. If it does, I wrap it in an IllegalStateException rather than skipping the field quietly.

Initialization order needs care. INSTANCE is built before the static block assigns the blank finals, and the comments already warn that the constructor must not read them. values() is only called later, through INSTANCE, after class initialization has finished. By then every field is set. If anything ever called it during static init, it would collect nulls, so nothing should. One more point: my helper comment says "declaration order", but getDeclaredFields() makes no promise about order. Callers and tests should not rely on the exact positions.

The named resources are plain static finals with initializers backed by com.ralvilin.production.R. These are the four fonts (all on R.font.placeholder_font for now), eight images from drawable (health_logo, ic_ok and the placeholder_* icons), and fifteen colours from colors.xml. textColor and defaultText both point at R.color.text_color, and the oddly named `color` maps to screen_background. Those resource entries must exist under src/main/res, so I still need to check the drawable folder, the font folder and colors.xml. Because these fields have the holder's resource type, valuesOf includes them in values() along with the lettered ones. The class comment on StringResources also needs updating, since its values no longer all come from ColorIds.

Other places move with this. The stores now use these names directly, and FontStyle's secondary constructor parameter becomes `role`, which matches the named-argument calls in ForceLogoutStore. app.colorres.Color needs a constructor that takes a resource int, and I should look for any other code that still imports no.Color or expects GarminService.

A test should force class initialization and then check the following for each holder: values() contains no nulls, its size equals the lettered fields plus the named ones, and every named field is a member. It should also check that the named fields resolve to the intended R ids, for example that warningColor uses R.color.warning and loadingLogo uses R.drawable.health_logo. Finally, it should check that all four holders return the same platform details instance.